COSAssocListType, and sibling generated interfaces such as COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType, FlightSpecificDocument, OrderFareDetailType and InstantPurchaseType, resolve their SchemaType using handle names that no longer match the compiled type system. They need to resolve against the current type system so that loading these classes and using their factories works again.

Right now COSAssocListType's static type field loads its own class through COSAssocListTypeLoader. It takes that class's loader, asks XmlBeans for the type system s5009B5167739F9A157A9CFB50A347C1F, and resolves the handle "cosassoclisttype43a0type". When that handle is not in the current metadata, interface initialization fails. The schema type system has probably been regenerated, and each handle's suffix changed with it. Other generated interfaces that embed a handle are affected, not only this one. COSAssocType, WarningsType, ListKeyDocument and the others need the same fix.

The fix is to update the handle string to "cosassoclisttypea237type" and leave the loader lookup, the cached class field and the type-system name as they are. The handle scheme itself is not changed; the generated interfaces only need to point at the names the metadata now contains. Other interfaces that are not listed still need a check against the same type system. A test should load each affected interface, check that its type field is not null, and create an instance through Factory.